The gallery picker launcher that PhotoHelper keeps from launchGalleryResult stays referenced after the registering activity is destroyed. That holds the dead activity and its callback in memory, and a later gallery launch could go through a stale launcher. The reference should be released when that activity goes away.

Right now launchGalleryResult assigns the result of registerForActivityResult straight to the pickMedia field, and nothing ever clears it. The launcher is tied to the activity's registry and callback, so once the activity is destroyed the field still points at it. That keeps the activity reachable and leaves a launcher that should no longer be used. The comment says only the latest registration is kept, so a newer activity can replace the field, but only if one registers.

I want to observe the activity's lifecycle with a DefaultLifecycleObserver and null pickMedia in onDestroy. The key edge case is an ordering one. A new activity may register before the old one's onDestroy fires, for example when one activity starts another and then finishes. So I capture the launcher in a final local and clear the field only if it still equals that instance. This keeps the old activity from wiping out the newer registration. Code that launches through pickMedia, such as openGalleryWithNewMethod, probably needs a look to make sure it handles null. A test should cover both cases: destroying the registering activity clears the field, and destroying an older activity after a newer registration leaves the field alone.